When an event alarm fires and its warning dialog opens, the buttons seem to do nothing. Tapping Done does not mark the event as finished, and the status never reaches the office. OK, Dismiss and Postpone also fail to reschedule, reject or delay the alarm. These buttons should work again, so a user can finish, reject, postpone or close an event from the dialog.

`updateAndValidate` in the event warning fragment switches on the clicked `controlId` and compares it with `R.id.cmd_send`, `but_eventOptionConfirmationAccept`, `but_eventOptionConfirmationReject` and `cmd_postpone`. The dialog's buttons probably carry the generic form ids instead: `field_button_ok`, `field_button_done`, `field_button_dismiss` and `field_button_postpone`. If so, no case ever matches and every click falls through silently. I could rename the buttons back to the old ids, but those buttons probably come from shared form code that other dialogs also use. The narrower fix is to point the four cases at the ids the buttons really have. Each case body stays as it is: the default-delay reschedule and `finish()` for OK, `releasePlayer()` before `updateEvent(..., FINISHED, ...)` for Done, the reject path through `EventWarningDialogBLL`, and the chosen postpone time for Postpone. The other case near the middle of the switch still needs a look to confirm its id matches as well.

The old Z6 test only checked that a fired alarm shows the dialog with the event's name, so it never clicked a button and missed this. I am replacing it with an end-to-end test on a fully synced device. It fires the scheduled alarm for event 60001, opens the dialog, and clicks `field_button_done`. It then waits until the office's `OrderEvent` row holds `EventStatusUTL.FINISHED`. Robolectric's media player has to be told about the ringtone first, because the dialog plays it.